The bounded agent collections (list, set, cache and the collection factory) accept only the concrete TransactionMonitorService2 as their monitor. That ties these utilities to one service implementation. They should accept the common transaction monitor abstraction, so that any monitor implementation can be passed in.

Right now the BoundedList constructor that takes an application name, tier name and monitor types that monitor as TransactionMonitorService2 and passes it straight into BoundedAgentCollection. BoundedSet, BoundedCollections.newCollection and BoundedCache's monitorOf helper do the same. The helper checks instanceof TransactionMonitorService2 and returns null otherwise. The dependency is on a concrete service class, when all the collections do is pass the monitor through. I want them to depend on the common TransactionMonitor type in the transactionmonitor.common package.

I am changing the parameter type and import in each of these utilities rather than adding overloads. That keeps one constructor path. It does mean BoundedAgentCollection's constructors have to accept TransactionMonitor too, and callers passing TransactionMonitorService2 keep compiling only if it is a TransactionMonitor. I still need to check that, and I need to check whether anything inside BoundedAgentCollection relies on service-specific methods. monitorOf will then return a non-null value for any TransactionMonitor instance. A test should construct a BoundedList with a non-service TransactionMonitor and confirm the bounds receive it.